The SD card refresh code reaches the file list adapter under several different names and types. Here it is app.adapter.FileListAdapter with refresh(), and elsewhere it is M0.Q_2 with d() or adapter.FileListAdapter. Every refresh path should use one adapter type and the standard redraw call, so they stay consistent and readable.

In SdCardRefreshCoroutine, the coroutine calls FileListLoader.load with the fragment context and view model. It then reads this.this$0.adapter, typed as app.adapter.FileListAdapter, and if the adapter is not null it calls adapter.refresh() and dismisses $dialog. The other SD card continuations and click listeners hold the same fragment adapter as M0.Q_2 or adapter.FileListAdapter and call d() or refresh(). That is one adapter behind inconsistent names, and it is unclear what refresh() does beyond redrawing. I am moving everything onto app.files.FileListAdapter and notifyDataSetChanged(), which says exactly what happens.

Here that means changing the import and the call and nothing else. The null check and the order stay as they are: load, then notify, then dismiss. A null field before that point still leaves the dialog showing. The other SD card files need the same edit. The fragment's adapter field probably has to be typed as app.files.FileListAdapter, which still needs a check. A test should confirm that the list redraws with the loaded data and that the dialog closes only after the notify.